The linkified text composable and its clickable-text companion do not fit the Compose toolkit. Colors, sizes, letter spacing, line height and overflow are taken as raw Long or Int values built by unclear helpers, and the file leans on helper calls for state, pointer input and link spans that it never imports. Callers cannot pass Color, TextUnit or TextOverflow the way they would to Text, and the file does not build cleanly. Both composables should take the standard Compose types, with the usual defaults, and find and open links exactly as they do now.

Today LinkifyText and ClickableText declare linkColor and color as Long, defaulting to ComposeColor.linkDefault() and ComposeColor.textDefault(). The size-like parameters are Long values from TextSize.unspecified(), and overflow is an Int from TextOverflowMode.standard(). The body wraps the string with LinkifySpannable.of, passes a LinkifyMatchFilter on API 29 and above, reads spans back through LinkifySpannable.getLinkSpans, and bolds links with TextFontWeight.linkWeight(). ClickableText keeps its layout in stateHolderOf, writes it with set(), and listens through onPointerInput and detectTaps. The file imports only Build, Linkify, Composable and remember, yet it uses ComposeModifier, ComposeText, AnnotatedString, LocalUriOpener and more. It is unclear where any of these come from, and the parameter types cannot be handed to a real Text.

The cause is that the file is written against a home-made layer instead of the real APIs. The fix is to import the real types, some under the aliases the body already uses: Modifier as ComposeModifier, Text as ComposeText, SpanStyle as TextLinkStyle, TextLayoutResult as ComposeNode, and so on. That way the body barely changes. I considered renaming every use to the plain Compose names, but the aliases keep the edit small and the logic easy to compare. The parameters become Color, TextUnit and TextOverflow. Their defaults are Color.Blue for links, Color.Unspecified for text, TextUnit.Unspecified for the size fields and TextOverflow.Clip for overflow, which match what Text expects. Links use TextFontWeight.Bold.

For the Android side I use SpannableString directly. On API 29 and above I pass Linkify.addLinks a factory lambda that builds a URLSpan from each url. That is a span factory rather than a filter, so the comment calling it a match filter probably deserves a look. Reading the spans back needs a small helper. A separate data class, LinkSpan, holds url, start and end, and its of() collects the URLSpans of a Spanned sorted by start, so the loop keeps using it.start and it.end. The same file holds LinkRange, with a start and a text, for links the caller places. The second loop reads it.start and it.text.length from that.

In ClickableText the layout holder becomes mutableStateOf<ComposeNode?>(null), written with value =. Pointer handling becomes pointerInput keyed on onClick, so a new callback still restarts detection, with detectTapGestures(onTap = ...). OffsetClickHandler must now take a MutableState and be usable as a tap callback taking an Offset, and that still needs checking. NodeCallbackNoOp and NodeCallbackNoOp2 stay as the onTextLayout defaults, and I should confirm they have the function type (ComposeNode) -> Unit.

Edge cases stay as the current logic defines them. Below API 29 every Linkify match is kept with no factory. Caller-placed links whose end would pass the text length are skipped, as in the comment's example where a text of length 10 and a link at start 8 with text "abc" would end at 11. Each tap reports the visible substring rather than the URL. Spans must be sorted, because getSpans does not promise order.

A test should check that an email, a phone number and a web URL in one string each get a bold span in the link color, plus a string annotation carrying the URL over exactly the Linkify range. It should check that LinkSpan.of returns spans in start order. A link that would run past the text end must add no style. On the click side, a tap at a character offset should call onClick with that offset, onTextLayout should still see every layout, and the defaults should give Clip overflow and unspecified sizes.